The screen for reviewing a workout template before assigning it cannot reach the view model's assign flow, and it cannot read the member's settings for colours and regional formatting. The assign button, and "Try again" after an error, should first ask for confirmation when the member already has a workout and otherwise assign directly. Confirming should then assign the template.

Right now SelfAssignedDetailExerciseViewModel keeps settings private and exposes nothing that starts an assignment. The new AssignWorkoutScreen overload needs settings.getRegionalSettings() and customAppRepository for the primary and button-text colours. Its button needs a single entry point. I'm making settings a public val rather than copying each value into the UI state, because the screen reads it once and the state should stay about loading and dialogs.

I'm adding two thin methods. saveSelfAssignedWorkout delegates to SelfAssignedWorkoutCoroutine(this).invokeSuspend(), which decides between the confirmation dialog and an immediate assignment. requestAssignedWorkout launches RequestAssignedWorkoutCoroutine in viewModelScope for when the member confirms. The coroutine classes probably read workoutRepository and the other internal fields, which is why the view model is passed in. A test should check two things. A member with an existing workout gets the confirmation state instead of an assignment. Confirming sets the success id and clears loading. Retry after an error should take the same path as the first click.